Importing a Rational Rose petal model through the open-petal command no longer compiles against the reworked project and document API. The project manager, the document's transaction calls and the package builder have all been renamed. The import must keep working as before. It should create a new project with a default package, roll everything back on bad content, then save and clear undo history.

Today OpenPtlCommand gets the project with projectManager.getProject(). It brackets the import with project.doc.begin(), commit() and rollback(), and builds the default package with builder.createPackage(). The surrounding code has moved to getCurrentProject(), beginTransaction(), commitTransaction() and abortTransaction(), and the builder to createRootPackage(). The other commands, such as OpenPrjSeqCommand, SavePrjSeqCommand and ClosePrjCommand, and the new ProjectParser, all use the new names. So this file has to follow. I keep the flow intact. The transaction still opens before the default package is created, so an abort also removes the package. The bad-content path still reports "tellBadContent", aborts and returns. A modified document is still saved before the commit.

I rename and do not add compatibility shims on the document. The rest of the codebase has clearly settled on the new names, and shims would leave two vocabularies. ProjectParser now pulls the document from getCurrentProject(), so the current project must still be set before parsing. It probably is, since the main frame gets the project first, but that is worth a look. A test should import a small .mdl file and check that the packages and classes land in a fresh project.